The tab pager adapter keeps its per-position fragment cache in a raw, untyped HashMap. Every read has to cast back to Fragment, and the compiler raises unchecked-operation warnings on the puts. Nothing stops a non-fragment value from landing in the cache. The cache should be typed as mapping integer positions to fragments, so that mistakes are caught at compile time and the lookup code stays clean. Runtime behaviour should not change.

The adapter declares `fragments` as a raw `HashMap`. In `instantiateItem` it stores whatever `super.instantiateItem` returns, which is typed as Object, under the int position. In the tab-selection switch, each of the four cases checks `containsKey(position)`, then either casts `fragments.get(position)` to Fragment or creates a new fragment (GroupedActivitiesFragment, GeneralActivitiesFragment, FavoritesFragment, HistoryFragment) and caches it. Because the map is raw, every put is an unchecked call, every get needs a cast, and a wrong type would only show up as a ClassCastException later on a read.

I'll parameterize the field as `HashMap<Integer, Fragment>`. With that, the four `(Fragment)` casts on reads can go. The put in `instantiateItem` then needs an explicit `(Fragment)` cast, because the superclass still returns Object. For a FragmentPagerAdapter that object should be the fragment for the position, so the cast probably matches what was stored all along. It also moves any failure from read time to the moment of storage. The int positions autobox to Integer the same way as before, so the keys don't change.

I need to check where `fragments` is constructed, probably in the constructor, and use a matching generic or diamond instantiation so the raw-type warning doesn't just move there. I should also look for any other access that relied on the raw type. A test should confirm that each tab position returns the same fragment instance on repeated requests, and that `instantiateItem` results are cached under their position.